The account-related refreshes in UserManager no longer line up with the API definitions. The main and trade API interfaces now use different method names for push-token upload, account balance, the user's coupon list, user experience, and today's profit, so the existing calls do not compile. Login-time refreshes are broken as a result: the push token, balance, coupons, experience and daily profit stop updating. The refreshes should call the current endpoints again, with the same behaviour as before.

UserManager has a group of refresh methods that all follow one pattern. Each returns early when isLoggedIn() is false. Otherwise it gets an API from App.getComponent(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ResultObserver. The push-token upload, refreshExperienceInfo and refreshProfitInfo use the main API. refreshAccountInfo and the coupon refresh, which asks for pageSize 100 and pageNo 1, use the trade API. The interface methods these call have been renamed. Push-token registration now goes through updateXgToken instead of updateUmengToken. The account call is getAccountBalance, the coupon call is getUserCouponList, the experience call is getUserExperience, and the profit call is getTodayUserProfit.

The fix is to change only the method each chain invokes. Scheduling, the logged-out guard and the observer types (AccountInfo, PageResult<CouponInfo>, UserExperienceInfo, UserProfitBean) all stay the same. I could keep the old names as aliases in the interfaces, but that would leave two ways to reach each endpoint. Matching the current API names is cleaner. One assumption needs checking: that each renamed method still returns an Observable of the same type these observers expect. If getAccountBalance returns something other than AccountInfo, for example, the observer generic has to change too. The token method also has to accept the same allianceToken parameter.

Other callers of the old names in the project probably need the same update, so a search for the five old identifiers is worth doing. To test it, I'd mock the two APIs and check that a logged-in user triggers each new method, with the coupon call still passing the pageSize and pageNo params. A logged-out user should trigger no calls at all.